Opening a video card from the find feed sometimes leaves the video detail screen without playing. It can also crash, because the detail's data can arrive before the player row is laid out. Every open of a video detail should start playback reliably, however the timing falls.

Right now bindFeedVideoPlayerModel keeps an existing playerDetailModel and only swaps its feedEntity when playerDetailModel.videoPlayer.isInPlayingState() is true and we didn't come from a second edit. The check assumes that once playerDetailModel exists, its videoPlayer exists too. When the detail's answer comes back before the first layout has bound the player row, the model is there but videoPlayer is probably still null. Calling isInPlayingState on it then throws or breaks binding, and playback never starts. The fix is to treat a missing videoPlayer the same as a player that isn't playing, so the code falls through to the full rebuild. I'd rather add a null guard to the condition than restructure the early return, because "keep only a playing player" is the rule that stops playback from restarting. The comment should also say that an unbound row gets rebuilt.

A test should open the video card from the home find tab several times in a row. Each time it launches FeedVideoDetailActivity, waits until FeedDetailVideoPlayer reaches CURRENT_STATE_PLAYING, then tears the activity down. Repeating the open is meant to catch the ordering race. The test must wait more than a second between taps, because the app drops taps that close together.